The emoji panel sometimes shows the wrong emojis. If I switch tabs while the first category is still loading, the grid can jump back to the list that finished loading instead of the tab I picked. The category lists are also filled in the background while the panel reads them, which is fragile. Separately, the tip marker entry appears in the grid as literal "EMOJI_TIP" text and behaves like an emoji. The grid should always show the selected tab's emojis, and the tip marker should never appear as, or be committed as, an emoji.

On the initial selection, EmojiView starts an EmojiDataLoader in the background. The loader fills categoryEmojis for every category and returns the category name it was built with. The continuation then swaps currentEmojis to categoryEmojis.get(result) and refreshes the adapter whenever that result is non-null. If the user has picked another tab in the meantime, that late continuation replaces the grid with the first category's list. The tab listener calls showCategory and stores the choice in FancyApplication, but currentCategory is not updated there, so currentCategory does not reflect what is selected now. I will set currentCategory in the listener and apply the loaded list only if the result equals currentCategory. I prefer this to cancelling the task, because the loader still fills every category and later tab switches can use that data.

categoryEmojis is a plain HashMap that the loader writes on a background thread while the main thread reads it in showCategory and in the continuation. Wrapping it in Collections.synchronizedMap makes each get and put synchronized. That is enough here, because nothing iterates over the map in the path I'm changing. Whether anything else iterates it still needs a look.

In onBindViewHolder the "EMOJI_TIP" string currently goes through the normal path. It is longer than two UTF-16 units, so it lands in the large text view as visible text. For that marker I will hide both emojiText and largeEmojiText and return before the rest of the binding, so no text is shown and nothing is wired to commit it. Because holders are recycled, I need to confirm the normal branches set their text view back to visible. Otherwise a recycled tip holder stays blank for a real emoji.

Tests should cover three cases. A tab switched before the load completes keeps its own emojis after the loader finishes. The tip position renders nothing and commits nothing when tapped. A recycled holder shows a real emoji again.